In the HTTP list screen, a failed page load is retried automatically on the next scroll, so a flaky connection can cause repeated failing requests. A request the executor rejects also fails silently, with no failure shown. Failures should stop paging until the user taps retry, and retry should fetch the page that failed.

Today, when a page fails, `BaseHttpListActivity` sets `currentPage = page - 1` and shows the failure. The next scroll can then ask for the same page again without the user doing anything. `BaseHttpListClickListener` rebuilds the failed page as `currentPage + 1`. When `httpTask.execute` throws `RejectedExecutionException`, the activity only logs it and clears `loading`, so the screen shows nothing about it. I want failures to stop paging and to wait for an explicit retry. So the failure branch sets `noMoreData = true` and no longer steps `currentPage` back. The footer retry then asks for `requestPage(currentPage)` directly. This probably depends on `currentPage` already holding the requested page when the request fails, which I need to confirm in `requestPage`.

A rejected execution should end the same way as any failure. In both the list and the grid activity, I route it through `onResult` with a `-1` `TaskResult` instead of just clearing `loading`. Two things still need a look. First, whether a successful retry resets `noMoreData`. Second, how the grid's own failure path treats the page number. A test should check that after a failed page, scrolling sends no new request. It should also check that retry requests that same page, and that a rejected execution shows the failure state.